Every test host's setup reaches into a private static field of the support library's `LocalBroadcastManager` by reflection. If that field is missing or renamed, every test fails at setup with an `IllegalStateException`. Host setup should stop depending on that library internal.

Right now the host's setup throws `IllegalStateException` on one reflective failure, then registers `Host::probe` as the media info provider, and then calls `freshLocalBroadcasts`. That helper nulls `LocalBroadcastManager.mInstance` so each host starts with a new manager. Its reason is that Robolectric keeps static fields between tests, so screens from an earlier test could still hear the current test's local broadcasts. The cost is that it ties the harness to a private field name. Any `ReflectiveOperationException` becomes an `IllegalStateException` that breaks every test at once. I could swallow the exception instead. But that keeps the fragile dependency and quietly gives up the isolation it was meant to give. So I am dropping the reset completely and leaving setup ending with the probe registration.

The risk is cross-test leakage. I still need to check whether screens unregister their receivers when they are torn down. I also need to check whether anything else clears the shared manager between tests. A useful check is two tests in sequence where the second sends a local broadcast and asserts that only its own screen reacts.